The Star Line automatic status (ASB) is decoded in two places: the Star reply parser, and the general status parser. Each reads the block length and the offline and cover-open bits on its own, so the two can drift apart and a fix in one can miss the other. The Star Line path should share the general status decoding. It must still report paper left in the presenter from byte 9, as it does today.

Right now `a_2.k` does everything itself. It takes the block length as `b(raw[0])`, capped at `status.rawLength`, and copies that many bytes into `status.data`. It sets `offline` and `coverOpen` from bits 3 and 5 of byte 3. It sets `checkedBlockAvailable` and an `etbCounter` from byte 8 when the length reaches 8. It sets `paperPresent` from bit 1 of byte 9. `StatusParser.parseStatus` decodes the same offline and cover-open bits from `status.data`, computing the length inline with its own formula. I make it use `a_2.b(data[0])`, capped at `dataLength`, so there is a single length rule. Then `k` copies the block, sets `dataLength`, and calls `parseStatus`.

The catch is `paperPresent`. `parseStatus` derives it from byte 6 bit 3 (set when that bit is clear), which is not the presenter meaning the Star Line path needs. So `k` must overwrite it after the call, from `raw[8] & 0x02`, guarded by `dataLength >= 9`. Because `dataLength` is already capped, `parseStatus` gets the same length `k` used.

`k` stops setting `checkedBlockAvailable` and `etbCounter` itself. I still need to check whether `parseStatus` fills them in the same way, and add that there if not.

A test should feed ASB blocks and pin down several things: offline and cover-open, the ETB counter, paper present from byte 9 overriding the byte-6 reading, and short blocks leaving the flags false.